Two layouts have no binding registered with the data-binding mapper: the discover card item and the category row item. When they are inflated through data binding, no binding comes back. The search tab's discover cards and the category rows need working bindings so they can render and be tested.

The mapper in DataBinderMapperImpl picks a binding for each layout id with a chain of if checks. It has cases for fragment_search, item_streaming_twolines, layout_networks and others. It has none for item_discover_card or row_item_category, so inflating either through data binding probably falls through to a null binding, and the views that use them break. The tests now wait on search results and suggested titles in the discover screen, which probably rely on these cards.

I'll add two entries that fit the existing pattern. For item_discover_card I'll build DiscoverCardBinding and pass it the three child views it needs, found by id: discoverCardView, genreName and imageBackground. I'm guessing its constructor takes those views directly rather than looking them up itself. For row_item_category I'll reuse RippleImageBindingImpl. I need to check that its constructor does not expect ids missing from that layout. A test should inflate each layout and assert the returned binding is not null and that its views are wired up.